MediaInfo2 holds nine public String fields but has no slot for a code label, so callers cannot carry that value with the rest of the media info. It should store one more string, with a getter and setter like the others, and stay Serializable.

Right now MediaInfo2 is a plain Serializable bean. It has nine public String fields declared together on one line at the bottom: regionCode, videoPath, userLevel, imagePath, nameLabel, windowMode, updateTime, waitHint and yearHint. Each has a trivial accessor pair and starts as null. I need one more string, codeLabel. I'll follow the same pattern: a public field, plus getCodeLabel and setCodeLabel that only return or assign, placed after the yearHint accessors. I'll put the field on its own line rather than making the packed declaration line longer. I won't add validation, because no other setter checks its input and null has to pass through as it does for the other fields.

The class comment gives the field count, so it changes from nine to ten. As far as I can tell the class declares no serialVersionUID. If so, adding a field changes the computed default, and data serialized earlier probably won't deserialize. That needs a look. printSequence stays as it is. A test should check that codeLabel is null on a new instance, that the setter and getter round-trip, and that the value survives serialization.